SelectTaskMutation, like the other mutation classes in app.graphql, implements its operation contract through types and methods with unclear names (w_2, b0_2, a/b/c/d). It cannot be used as a normal Apollo Kotlin mutation or read by anyone maintaining it. It should be an ordinary Apollo Mutation with typed Data: optional inputs held as Apollo Optional values, and variable serialization, response adapter, operation id, document and name exposed under the standard names. Behaviour must not change: the same hash, the same document, and the same variables written by ScheduleInputAdapter.

Right now the class implements w_2 with untyped b0_2 fields for taskIds, challengeDays and fastingStartTime. Its a() writes variables through ScheduleInputAdapter, b() wraps SelectTasksAdapter via d_2.d(..., false), c() returns the 7aa32579… hash, and d() returns document(). Data implements z_2.a_2. Functionally these map one-to-one onto Apollo's Mutation contract: serializeVariables, adapter, id and document, with Operation.Data for the payload. So I plan a rename onto the real com.apollographql.apollo3.api types, not a redesign. The sibling mutations (ProgressChallenge, CreateCommunityPost, RegisterUser, ProgressValsaRio) get the same treatment so that every operation in the package speaks one interface.

Concretely, the b0_2 fields become Optional, w_2 becomes Mutation<SelectTaskMutation.Data>, and the adapter becomes SelectTasksAdapter.obj(). The Apollo Mutation interface also expects a rootField(), which the old contract did not have. I'll supply a CompiledField named "data" whose type is the "Mutation" object type, matching what the other operations get. The hash, name(), equals/hashCode and the ScheduleInputAdapter call stay as they are. RegisterUserMutation already parameterises its types (Optional<String?>, Adapter<Data>). Here I'm keeping the untyped shape the class already had, though tightening it to Optional<…> and Adapter<Data> probably deserves a follow-up look.

One thing needs care. The new override is named document() and its body calls document(). I need to confirm that call still reaches the helper holding the query text and doesn't resolve to the override itself, which would recurse. A test should build a SelectTaskMutation with absent optionals and check four things: id() returns the unchanged hash, document() returns the expected text without looping, name() is unchanged, and serializeVariables writes id while omitting the absent fields.